The view-layer helpers are scattered across several small utility classes. One class holds the contact-list fallback switch, another holds keyboard helpers, and so on. Callers have to know which class owns each piece, and the sorting logic for contacts cannot be shared cleanly. We want one common utility home for these view helpers, with every caller pointing at it. Behaviour must not change. In particular, the message event handling must still skip notification and repository updates, and deleted-conversation refreshes, whenever the contact fallback mode is on.

Today MessageEventListener reads the static `ContactListUtils.fallbackEnabled` flag in three places. In `updateUnreadStatus` it gates `updateNotification` (together with the listener's force-refresh flag), `updateRepository`, and the `SyncState` payload branch. The other two places are in the deletion paths, where `refreshDeletedConversations` runs only when fallback is off. Other callers are being repointed at the same consolidated utility. ContactsSelectorActivity is to call `CommonUtils.hideKeyboard`, and MemberAccount is to implement `CommonUtils.SortableContact`. So the flag has to move along with the rest, and this listener simply follows it.

The change here is a rename of the owner class and nothing else. The import switches, and each reference becomes `CommonUtils.fallbackEnabled`. I am not touching the conditions themselves. The negations, the `&&` with `getForceRefresh()`, and the placement after dispatching `EVENT_DELETED_MESSAGES_ARRIVED` all stay exactly as they are. I could leave a forwarding field behind in the old class instead. But a mutable static flag kept in two places risks the two copies disagreeing, so one field with every reader repointed is cleaner. I still need to search the project for any remaining `ContactListUtils` references and for whatever sets the flag. The setter probably lives elsewhere, and it must write to the new field. Otherwise fallback would silently read false here.

The risk in a move like this is initialisation. If the field's default or static setup differs in its new home, the listener would behave differently at startup. I need to check that the declaration carries the same default. For tests, I would pin down that with fallback enabled, `updateUnreadStatus` does neither notification nor repository update, and deletions still dispatch the event but skip `refreshDeletedConversations`. With fallback disabled, both paths should proceed, and notification should still be suppressed when force refresh is set.